The shared Stats and UIUtil helpers are moving to clearer names across the app, and the waybill messages fragment still uses the old page-view, click-tracking and dp-to-pixel calls. Please update it to match the rest of the codebase so it builds against the renamed helpers. Analytics events and the list spacing should behave exactly as they do today.

The fragment logs a page view for "c_3ns6o6hk" from onResume, but only once userVisible is set. It logs the same page view from setUserVisible. After presenter.loadMessages() it logs a click for "b_iw4csuyl" on that page. Its item decoration turns 10dp into pixels for a VerticalSpaceItemDecoration. Other classes that use the same helpers are moving to the new names at the same time: RelatedQuickOrderListActivity, ChooseBizTypeDialogFragment, WaybillMessagesViewHolder and C2BActivity. This fragment needs to follow along. The old names probably go away, so I would rather not leave it on them. Keeping the old names as aliases inside Stats and UIUtil would also work. But that leaves two spellings for every call, and the other callers are moving anyway.

The rule here is that this is a rename only. Page view goes to logSimpleEvent, click goes to logEventWithLabel, and dp2px goes to dpToPx. The arguments must not change: the same receiver, the same "c_3ns6o6hk" and "b_iw4csuyl" ids, and 10.0F. The userVisible guard in onResume stays as it is. So does the unconditional log in setUserVisible, along with its early return. A test or manual check should confirm three things. The same event ids still fire at the same moments. The gap between items is still the pixel value for 10dp. No call to the old helper names is left in the project, which a full build should show.